The local object registry's API doesn't match the rest of the proxy package. Its lookup, add and remove methods use older long-winded names. Its key type also differs from the one the marshaller uses for local object IDs. I want one key type and one naming style everywhere, so that callers and the marshaller agree on how local objects are identified. Registry behaviour must not change.

Right now `getLocalObject` returns whatever `objects` holds under a `StringKey`, cast to `NdLocalObject`. `addLocalObject` does three things. It rejects an object whose `getLocalObjectID()` is null with a "NullLocalObjectID" message. It treats re-adding an equal object (by `NdBaseObject.areEqual`) as a no-op. It throws "DuplicateLocalObjectID" when a different object already sits under that ID. `removeLocalObject` drops whatever holds the ID.

The marshaller sends and recognises local IDs through a separate type and `instanceof` check. It then looks them up here, so a mismatched key type would make lookups fail. I am moving everything onto `NameKey` and renaming the methods to `lookupLocal`, `registerLocal` and `unregisterLocal`. The message calls change to the `formatOne`/`formatThree` helpers. I am renaming rather than adding aliases, because leaving the old names as wrappers keeps two spellings alive, and that split is the confusion I'm removing.

The logic itself stays identical. Every caller has to move with it. The marshaller's lookup call changes, `NdLocalObject.getLocalObjectID()` probably needs to return `NameKey`, and `NdStrings` must offer the helpers I call; I still need to check those helpers. Tests should pin down several cases:
- An object registered under a key can be looked up by that key.
- Re-registering an equal object is silent.
- A different object under the same ID is rejected.
- A null ID is rejected on both register and unregister.
- Unregistering removes the entry by ID.